The runnable that PlayArea posts when it pauses is called PauseSaveTask, yet its own doc comment says it only preloads an interstitial ad for the play area. The name suggests it saves state, which misleads anyone reading the pause path. The class should be named for what it does.

In the pause handling of PlayArea, the painting progress is written through ObjectBoxUtils.updatePaintingItem when that branch applies, and afterwards a PauseSaveTask is posted to the handler. That class's documentation says it only preloads an interstitial ad. A reader would likely assume the posted task does more saving work and might look there when progress goes missing. I am renaming the class to InterstitialPreloadTask rather than editing its comment, because the comment already describes its behaviour correctly and the name is what misleads.

The rename touches the class declaration, its constructor, the import in PlayArea, and the handler.post call. Behaviour should stay identical: the same runnable is posted at the same point with the same activity argument. Other references to PauseSaveTask, such as in proguard rules or other callers, still need a search. Tests can only check that pausing still posts the preload task and that the app still builds.